The chapter list header, a row with a title column and a language selector, still refers to many types and members through short, unclear package names: layout helpers, the composer, font and text-unit utilities, alignment and arrangement constants, and Kotlin runtime classes. These names do not line up with the Compose and Kotlin libraries the project builds against, so the class is hard to read and hard to keep compiling. It should use the real library types, and the header must look and behave exactly as it does now.

Right now `ChapterListHeader.invoke` builds a full-width padded row, then a column inside it. The column holds a title and a subtitle. After the column comes a language selector inside a provider that forces the layout direction to left-to-right. The title shows either a search-result count or "All Chapters (n)", depending on the query. One `arabic` flag picks the font family, the subtitle text and the direction value for both lines. All of this works, but the class reaches it through names like `s0.m_2.a`, `r.i_2.g`, `s0.b_2.u`, `h1.i_2.e`, `FontWeight.u`, `FontFamily.l`, `a2.g_2` and `o0.f_2.b`. It also imports `g0.Composer`, `c7.Intrinsics`, `p6.Unit` and the like. None of these say what they are, and they do not resolve against the real Compose and Kotlin artifacts.

I plan to map each one to its library counterpart. The evidence is how each value is used. The modifier companion becomes `Modifier.Companion`. The row's arrangement and vertical alignment become `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, and the column's become `Arrangement.Top` and `Alignment.Start`. The node factory and the three setters become the `ComposeUiNode.Companion` constructor and the setters for the measure policy, the resolved composition locals and the composite key hash. The materializer result becomes a `ComposableLambdaImpl`. On the text side, `sp` moves to `TextUnitKt.getSp`, the weight becomes `FontWeight.Bold`, the default family becomes `FontFamily.Default` (a `SystemFontFamily`), and the direction wrapper becomes `TextAlign`. The selector wrapper becomes `CompositionLocalProvider`, built on `LocalLayoutDirection` with `ComposableLambdaKt.composableLambda`. The Kotlin types move to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`.

Some helpers don't have a clean library name I can vouch for. These are `g0.r_2.Q` and the three calls on the imported `j3.LayoutOutlines` (update key hash, materialize content, end layout groups). The `LayoutOutlines` name probably clashes with or no longer matches the same-named class elsewhere in the project, so I'll call them as `j3.a_2.n`, `t` and `u` directly rather than guess a nicer wrapper. The comments still describe what each call does. One alternative is to rewrite the whole thing as idiomatic `Row`/`Column` composable calls. I'm not doing that. It would change the group structure and the recomposition keys. The point here is a type-level cleanup that keeps behaviour identical.

Several things must stay exactly as they are. The group keys -1323940314, -483455358 and 2058660585 stay, and so does the selector lambda key 2003141546. The two end-group calls stay in order: the first closes the column before the selector is emitted, and the second closes the row after it. If they are swapped, the selector moves under the subtitle or out of the row. The key-hash write must still happen only when inserting or when the stored hash differs. The direction ints stay unchanged: `txtDir` comes from the arabic flag, and `subtitleDir` is 1 when not arabic and 2 when arabic. Only the wrapper type changes, so the rendered alignment should not move. The provider still passes `$changed` as 48.

Other classes use the same short names, for example the reciter card, the surah card and the summary layouts. They get the same mapping so the project resolves consistently. I still need to check that every remaining short-name reference, such as `f6.AppColors` and `ui.hadith.TextKt`, resolves after the import cleanup.

A test should pin down a few things. The header renders one row with the title and subtitle stacked on the left and the selector on the right. The title text follows the query: a search count when the query is non-blank and isSearching is false, and "All Chapters (" plus the chapter count otherwise. Switching the arabic flag changes the subtitle text, the font family and the alignment of both lines together. The selector stays left-to-right even under an RTL parent.